Two helpers give wrong answers at the edges. Frequency 2484 MHz, which is Wi-Fi channel 14, comes back as a different channel. With 3 buckets, a value of 99 gets -1 instead of the top bucket. Both should map correctly so that channel labels and signal grouping are accurate.

In `frequencyToChannel` the 2.4 GHz branch assumes 5 MHz spacing. That holds up to 2472, but channel 14 at 2484 sits 12 MHz further on, so (2484 − 2412) / 5 + 1 gives 15. The smallest fix is to treat 2484 as its own case and return 14. The spacing rule stays as it is for every other value in that branch. I'll leave the 5 GHz branch alone.

In `bucketIndex`, `pie` is 100 / bucketCount with integer division. When bucketCount does not divide 100, the loop's widths stop short of 100. With 3 buckets they cover up to 99 but not 99 itself, and only 100 has its own special case. The cleaner fix is to widen that case so the whole range from `pie*bucketCount` to 100 falls into the last bucket. Spreading the remainder across the widths would shift existing boundaries such as 33 → 2. Values above 100 still skip the special case and probably still return -1 from the loop; this needs a check. The doc comment must change, since it currently states 99 → -1.

Tests should pin 2484 → 14 and 2472 → 13. For 3 buckets they should pin 50 → 2, 99 → 3 and 100 → 3, and bucketCount ≤ 0 should still give -1.